The YSDK login flow is hard to follow because parameters carry meaningless names. The login dialog callback uses arg0/arg1, the timeout handler uses arg0, and the values passed through loginToMy are called oid and to. Readers have to guess that these are the chosen login button, an error message, an open ID and a token. Give them descriptive names so the QQ/WeChat login path is readable, with no change in behaviour.

Inside YSDKWan, the anonymous TgSdkResultListener passed to YYBLoginDialog branches on arg0: 1 starts QQ login and 2 starts WeChat login. The second argument is a Bundle. loginToMy takes final Strings oid and to and only forwards them into loginGetCallBack from onRequestSuccess. From that use they are probably the open ID and token. The onRequestTimeout parameter arg0 is never read in the lines I'm touching. I'll rename these to code/result, openId/token and errorMsg. These are parameter names only, so callers of loginToMy and the interfaces are unaffected. Java binds overrides by signature, not by parameter name.

I keep the scope to renames and leave the logic alone. I don't restructure the branch or change the types. Since openId and token are captured by the anonymous RequestCallBack, they must stay final or effectively final. Before settling on "token" I need to make sure no field or local in scope already uses that name and would be shadowed. Related cleanups of the same kind belong with this one: the dialog's inflated view is misspelled "roost", its click handlers use arg0, and ReportData has locals named like their classes. No new test is needed beyond checking that it compiles and that QQ and WeChat login still dispatch on 1 and 2.